The location service's shared last fix and last address are public static fields with the one-letter names c and e. Every screen, parser and test that reads them is hard to follow. They should carry descriptive names so readers can tell what they hold, with no change in behaviour.

ServiceLocation keeps the most recent fix in a public static Location called c. It starts as an empty Location at 0,0, which the screens read as "no location yet". It keeps the geocoded address in a public static String called e, which stays null until the first fix. When a fix arrives it stores both and saves a LocationRecord built from e. The names tell a reader nothing. In CurrentLocation there is even a local exception variable named e near reads of ServiceLocation.e. I will rename them to lastLocation and lastAddress. I am not wrapping them in getters, because that would touch every caller's style for no behavioural gain, and the tests assign the fields directly.

Because the fields are public, every reference has to move in the same step. That covers CurrentLocation, MapActivtiy, Act1, PlacesJsonParser, and the setUp and assertions in MapScreensTest, LocationTrackingTest and NearbyPlacesTest. The doc comment in CurrentLocation that names ServiceLocation.c needs updating too. The initial values and the zero-coordinate checks stay exactly as they are. The existing tests should still pass unchanged apart from the names. LocationTrackingTest already pins the stored latitude, the stored address, and that the saved row's address matches it.